Several top-level helpers have been moved to new packages. Navigation helpers like `gotoMainActivity` now live in `config`, broadcast senders like `sendUpdateFileListBroadcast` in `runc.broadcast`, and file helpers like `createDirIfAbsent` in `file.util`. The audio editor activity still imports them from their old locations, so it no longer compiles. Its imports need to point at where these functions now live so the build succeeds again.

The audio editor activity imports `gotoMainActivity` from `app`, `sendUpdateFileListBroadcast` from `core.event.broadcast`, and `createDirIfAbsent` from `util.file`. These are the old homes of the helpers. Across the project they are being consolidated, and the other callers I am touching point the same functions at `config` and `runc.broadcast`. Sibling files were importing `gotoMainActivity` from inconsistent places (`support`, `navigation`, `app`). That inconsistency is the reason a single home is wanted. The fix here is only to retarget those three imports. Call sites stay untouched, because the function names and signatures do not change. I considered keeping re-export aliases in the old packages, but that would preserve the scatter this move is meant to end.

Other imports in this file, such as `gotoPayLocalActivity` from `app` and `DialogHelper` from `ext.view`, are not part of this move. I'll leave them alone but check that they still resolve. I also need to confirm that nothing else in the project still references the removed package paths. A clean compile of the module is the real test: every moved symbol must resolve from its new package, and there should be no ambiguous duplicate definitions left behind. A quick smoke run of the editor, checking that saving a cut refreshes the file list and navigation back to main works, would confirm the behaviour is unchanged.